The tracker drawer in MainRastreadorActivity has two failures. First, if the alerts response contains a speed value that is not a number, such as an empty string, no error is shown and the alert tab is left with no list. Typing in that tab's search box then crashes the app, because there is nothing to filter. Second, when the screen is re-created, for example on rotation or process restore, the drawer's tab fragments cannot be rebuilt and the screen breaks. The wanted behaviour is that a bad response shows "Erro ao buscar alertas!" and searching stays harmless. After re-creation, the alert tab should come back with its panic and speed groups.

ListAlertasF has only a constructor that takes the MainRastreadorActivity and the user id. ListVeiculosF and ListPontosF are built the same way, and they hold the activity in a final field. When the framework re-creates the fragments after a configuration change, it needs a public no-argument constructor. These classes have none, so recreating MainRastreadorActivity fails. In the alert parsing, alvelocidade arrives as a string. A non-numeric value throws NumberFormatException, which escapes the JSONException catch, so the error toast never appears and listAdapter stays null. onQueryTextChange calls listAdapter.filterData without checking for null, so the first keystroke in the search box crashes.

For re-creation, I am adding empty public constructors and making the activity fields non-final. The fragments then take the activity from getActivity() when it is null: ListAlertasF and ListPontosF do this in onStart, ListVeiculosF in onCreateView, because it needs the activity while inflating. ListAlertasF also needs idUsuarioApp, which it can read from act.usuarioApp.getUsacodigo(). An alternative is to pass the id through arguments and a Bundle. That is cleaner in principle, but the existing constructor calls rely on direct fields, and the activity already holds the user, so reading it back is the smaller change. ListVeiculosF's map and drawer fields come from setAttr, and after re-creation they may be null. That still needs a look.

For the parsing, I am catching NumberFormatException next to JSONException so that the same error path shows "Erro ao buscar alertas!". I am also putting a null guard around filterData, so that search does nothing when no list has arrived, including before the first response. In the same area, TipoAlertasActivity parses alertas_panico without checking for null. I am guarding that too, so a missing count shows the "Não há alertas de pânico" snackbar. The ListAlertasF request moves to the shared FilaVolley queue and shows its messages through ToastManager.

The tests need to cover both paths. The first sets alvelocidade on an alert to an empty string and opens tab 2. It expects the toast text, then sets a query in searchall and checks that expandableList still has no adapter. The second builds the activity with an ActivityController, selects tab 2, calls recreate, and waits for two groups with the headings and subtitles "Pânico | 3 Alertas de Pânico" and "Velocidade | 4 Alertas de Velocidade".